When there are too many categories to fit across the screen, the horizontal category strip ignores the left padding set on its RecyclerView, so the first item starts at the wrong place. When the categories do fit, they should stay centred as now. When they don't, the strip should honour the RecyclerView's own padding.

The constructor works out a leading offset once. If the total width of the categories (75dp each) is less than the screen width, the offset is half the leftover space, and the overridden getPaddingLeft returns it to centre the strip. Otherwise the constructor stores super.getPaddingLeft() in the same field. At that point the layout manager is probably not attached to a RecyclerView yet, so the inherited call most likely gives 0. That frozen value is then returned forever, and any padding the RecyclerView has, or gets later, is lost.

Rather than rework how the offset is computed, I will record in the constructor whether the list fits. getPaddingLeft will then return the centred offset only in that case, and otherwise ask super at call time, when the RecyclerView is attached. The else branch still assigns leadingOffset, but the value goes unused; I will only correct its comment. Equal widths count as not fitting, because the test is strictly less-than. A test should check that, with many categories, getPaddingLeft matches the RecyclerView's padding after attachment, including after the padding changes. With few categories, it should still return the centred offset.